The "open the cover to use the app" popup helper is reached through several different package locations across the cover pages and plugin code, so the pages do not share one popup implementation. I want every page, including the alarm page, to use the same single popup helper, and views should be bound into the plugin's component only once that component exists.

Right now `CoverAlarmPageContainer.onFinishInflate` calls `ComponentFactory2.INSTANCE.register(new ViewBinder(2, this))` and builds `popupHelper` from `cover.animation.CoverAnimator` with `getContext()`, `pageType` and the clear-cover string. Other places import the helper from `popup` or `animator` instead, and `PluginViewCoverImpl` still builds through `di.ComponentFactory`. I am settling on one `animation.CoverAnimator`, which gets its `CoverUpdateMonitor` through `ViewBinder` kind 6. So this file only needs its import repointed; the constructor arguments stay the same.

I am also moving every `ViewBinder` call from `register` to `invokeIfBuilt`: kinds 0, 1, 3 and 4 in the other containers, and kind 2 here. Going by the name, binding should then happen only when the component has been built. What `register` does today, and what `invokeIfBuilt` does when nothing is built yet, still needs a look.

If binding is skipped, injected fields stay null. The new helper's `show` and `reset` already check `updateMonitor` for null.

A test should cover three things:
- Inflating the alarm page gives a helper with the right cover type and message.
- Binding runs once the component exists.
- After `start`, `isShowing` stays true until the posted `reset` runs.